This StaticUtil class carries its own private helper for quietly closing streams. Another StaticUtil class in the com.syrozo.obd_logic_frame package already has an equivalent helper, so the same logic lives in two places and can drift apart. Stream cleanup here should use that one shared implementation instead of a local copy. The file-copy, file-read, file-write and bitmap-loading behaviour should stay the same.

Right now the copy routine, the file read into a buffer, the file write, and the bitmap load each call a private closeQuietly(Closeable) in their finally blocks. That helper does nothing for null and swallows any exception thrown by close(). The StaticUtil in com.syrozo.obd_logic_frame has a closeQuietly(Closeable) that also skips null and wraps close() in a try, but it is private. My plan is to make that one public, delete the local copy, and drop the now-unused java.io.Closeable import. I still need to check what its catch clause covers. If it catches something narrower than Exception, then a RuntimeException thrown by close() would escape from these finally blocks, where today it is swallowed.

Both classes are named StaticUtil, so a plain call or import would be ambiguous or would resolve to this class. I will use the fully qualified name at each call site instead of an import. The call sites are in, out, fin, fout and fis. Some of them may be null when an open fails, so the null guard has to hold. A test should close a stream whose close() throws and confirm that nothing propagates. It should pass null and confirm there is no NullPointerException. It should also check that the bitmap and file operations still return their earlier results.